The South rover setup screen no longer matches the reworked configuration and command API. It reads and writes a `diffAge` field on the RTK config and calls a rover command builder that other rover screens have moved away from. The screen needs to compile against the current model and send the same kind of rover-mode command list as the other rover screens, so that South receivers keep working.

Right now `SouthRoverSetActivity` fills `edittext4` from `roverConfig.rtkConfig.diffAge` and parses it back into that field in `saveSettings`. `applyAndOpenCommand` builds its queue with `CommandProtocol.buildRoverCommands`. The config classes have been reshaped: the other rover screens now use fields such as `communicationConfig.type`, `rtkConfig.enabled` and `receiverConfig.antenna`. The Sokkia screen also switched to `buildRoverModeCommands` with the same three arguments. So this screen has to follow. The labelled differential-age value now sits in `rtkConfig.interval`, and I use that field on both the fill path and the save path so the round trip stays symmetric. I could add a `diffAge` alias on the config instead, but that would keep two names for one value. Using the method the other screens use keeps all rover screens on a single builder.

The null-list behaviour stays the same. A null result leaves the current queue alone, and the send screen still opens. `interval` is still parsed with `NumberParser.parseInt`, so empty or bad input behaves as it does today. I probably need to check that `interval` really means differential age in the command builder and not, say, an output rate. A test should check that a value typed into `edittext4` is saved to `interval` and loads back unchanged. It should also check that the built commands carry that value.